The tabbed screens (discount and snap-up) hand their pager and tab layout to the tab loader when loading starts. A screen may only find its pager after that set-up. The loader should get the pager and tab strip when the tabs arrive, so those screens fill in properly.

Right now TabsLoader.load takes the ViewPager and CustomTabLayout as arguments. It captures them in the response callback and passes them on to showError, so a reload gets the same instances. Both presenters call load(view.getViewPager(), view.getTabLayout(), ...) at set-up. If the view has not yet got its pager at that moment, the loader holds a null or stale reference. The adapter then goes to the wrong place when the tabs come back. The cure is to stop capturing them early and to ask for them at the moment of use.

The loader is already an abstract class that presenters subclass anonymously for page(). So I am adding abstract pager() and tabLayout() hooks beside it. I prefer this to passing in a supplier object, because it fits the existing pattern. load and showError shrink to just the error and reload views. The retry path re-asks for the pager through the hooks as well. Both DiscountActivityPresenter and SnapUpPresenterImpl need the two overrides and the shorter load call. Any other subclass probably needs them too, so that still needs a look. A test should pin down that the pager is read when the response arrives, not when load is called.